TopicalExploreFragment no longer builds against the current shared code. Several classes it uses now live in other packages. Request objects are a different type. Sessions are looked up in a new way. Other fragments have stopped reaching into the fragment's internal fields and use the public accessors instead. Until this fragment follows the same conventions it breaks the build, and it stays tied to internals that keep shifting. I want it updated to the current APIs so it compiles cleanly and behaves exactly as before. That covers grid clicks, the chaining and contextual feeds, cluster loading and session setup.

Right now the fragment imports BackPressHandler, BackStackRequest, OverscrollHelperProvider, AnalyticsModule and UserSessionManager from packages they no longer live in. It builds requests as com.dalnera.common.net.http.ApiTask. It also reads base-class fields directly: mFragmentManager, mView, mArguments and mDetached. The sibling fragments, including MainFeedFragment, DirectPrivateStoryRecipientFragment and ReelVerticalListFragment, are moving to com.dalnera.common.network.api.ApiRequest, UserSessionManager.instance.getSession and the getter methods. This fragment is the odd one out. The problem is drift in the code around it, not a behaviour bug inside it.

I'll treat this as a mechanical port. Each import points at its current package. Every local that holds a built request becomes ApiRequest: the channel preview request, the cache-only request and the clusters request. Callbacks still attach through the callback field, and scheduling and load calls stay as they are. Session lookup in onCreate becomes UserSessionManager.instance.getSession(userId), with userId read from getArguments() under the "AuthHelper.USER_ID" key. That matches what MainFeedFragment already does.

Field reads give way to public accessors. mDetached becomes isDetached(), mView becomes getView(), mArguments becomes getArguments(), and mFragmentManager becomes getFragmentManager(). That covers the two BackStackRequest constructions, PeekInteractions.create, and the fm locals handed to SuggestedPersonHolderFactory, MediaTapHandler and ClickOrTouchListener. The fm locals' type changes from the unclearly named android.support.v4.app.ai to android.support.v4.app.FragmentManager. I could leave the field reads in place, since they still compile as long as the base class exposes them. But that keeps this file coupled to internals the other fragments are leaving behind, and the getters are the supported surface. I expect these accessors to return the same underlying state, but it's worth a quick look at the base class to confirm. In onCreate nothing should change: a missing arguments bundle would fail the same way through mArguments or getArguments().

There are a few API renames too. BackStackRequest's animation method is now setAnimations. I keep the same four resources in the same order: abc_popup_enter, fade_out, fade_in and abc_popup_exit. allowStateLoss stays true and the ADD commit mode is unchanged. onTagsClick takes a parameter typed as the unclear android.support.v7.widget.bn, which I retype as RecyclerView.ViewHolder. I need to check that the interface it overrides declares the same type, or the @Override breaks. In configureActionBar, the assignment to LinearLayoutManager's u_3 field becomes setAutoMeasureEnabled(true). The state copy now passes the result of state.layoutManager.onSaveInstanceState() instead of calling d(). The receiving call linearlayoutmanager.a(...) keeps its current name. I'm not renaming it here, so its target needs a check as well.

Edge cases: onItemClick still ignores clicks once the fragment is detached, and isDetached() should report the same thing mDetached did. getFragmentManager() can be null if a click somehow arrives after detachment, but the guard ahead of both BackStackRequest constructions covers that. The loading-state update passes getView() to LoadingStateUtil.setLoading exactly as mView was passed before, so null handling there stays the same.

Every file that still refers to the old ApiTask or UserSessionManager locations has to move in the same pass, or the build stays broken. Tests should pin down a few things. A grid click on a video item with chaining enabled pushes the chaining fragment with state loss allowed. A click on a non-chaining item pushes the contextual feed fragment. A click after detachment does nothing. onCreate resolves the session from the USER_ID argument. Rebuilding the action bar restores the cluster row's saved layout-manager state.